Recent files whose names contain characters such as "#" or "%" (for example "Invoice #12.docx" or "100% done.xlsx") do not come back correctly from the recent list. The row may show the wrong name, and tapping it may not open the file that was saved. Separately, when the drive app answers a request from the recent list without handing over a file, the document screen still starts and may record a bogus history entry. Files should be shown and reopened exactly as named. An empty drive answer should leave the home screen as it was and change no history.

Today the document screen records a local file in history as "file://" plus the raw path. The recent list later parses that string back as a URI. A "#" starts a fragment, so everything after it is cut off. A "%" gets read as the start of an escape. The entry therefore no longer matches the file on disk, and the name shown and the path opened are both wrong. I want the recorded string to be a properly encoded file URI, built with Uri.fromFile, so that parsing it back gives the original path. Decoding around the raw string later would only pile guesses on top of a value that is already ambiguous. The existing MainActivityTest expectation for the template copies has to switch to the same Uri.fromFile form.

The current recent-list test seeds history directly with a clean "file:///sdcard/report.docx", so it never exercises how entries are written. I'll replace it with a test that records two awkward names by launching MainActivity with a "filepath" extra, which is the real path. Then, for each row, it reads the text in history_item_name, clicks the row and checks that the opened path is "/sdcard/" plus that name. The two entries are written back to back, so I won't rely on their order. Instead I'll collect the shown names into a set and compare it with the expected set, which also proves that both names survive intact.

In the second case, the drive app returns RESULT_OK with additionalinfo but no file. MainActivity then probably ends up with a null filePath and carries on into extension handling and updateHistory with a meaningless value. The right behaviour is to finish immediately when there is nothing to open, and to record nothing.

The test for that seeds an ndrive entry with dateTime 1000 and clicks it. It feeds back the empty answer and builds MainActivity from the resulting intent. It then asserts three things: MainActivity is finishing, the recent activity is not finishing, and the entry's date is still 1000. Together these pin down that nothing was written and that home stays open.